When the app starts, no global RxJava error handler is installed, so expected background failures can crash it. These include an offer already being claimed, a failed claim, a failed access-token fetch, or a cancelled request. Known failures like these should be logged instead of crashing. Genuine bugs must still crash.

Right now `observeEvents()` in `App` only holds a commented-out `RxJavaPlugins.setErrorHandler(CrashPreventionHandler)`, because the handler and the exception types it recognises didn't exist yet. RxJava therefore falls back to its default behaviour and rethrows undeliverable errors. Now that `CrashPreventionHandler` is available, alongside `OfferDataSource`'s claim exceptions and `AccessTokenFetchFailedException`, I can install it directly at startup by importing `io.reactivex.plugins.RxJavaPlugins` and enabling the call. Using one global handler is better than adding `onError` guards at every subscription site.

A test should start the real `App` and take the installed handler from `RxJavaPlugins.getErrorHandler()`. It should check four things:
- An `UndeliverableException` wrapping `AlreadyClaimedOfferException` is matched by its cause and logged as "prevented crash", and the message attribute mentions that exception.
- `IOException("Canceled")` is logged.
- Any other `IOException` message is rethrown unchanged.
- An unrelated exception is rethrown unchanged.

Teardown must reset RxJavaPlugins, remove the recording logger and stop Koin, so that state doesn't leak into other tests.